The "Apps" label in AppLabelView gets cut short in the wrong place. Sometimes it overflows its box, and sometimes it is trimmed with an ellipsis when it would have fit. The cut should match the text as actually drawn, so the label fits its space exactly.

Right now AppLabelView creates a fresh TextPaint and passes it straight to TextUtils.ellipsize, with an available width of DrawHelper.subMulDiv(width, 18, 100, width). At that point the paint still has its default text size and default typeface. The drawing code, though, uses a size based on the height and the view's typeface. So the width measured while ellipsizing has nothing to do with the rendered width. The existing comment even admits this. The simplest fix is to give textPaint the drawn size, height * 65 / 100, and the same typeface before calling ellipsize. I could instead keep a separate measuring paint, but reusing the drawing paint keeps the two from drifting apart.

I still need to confirm that onDraw really uses height * 65 / 100 and typeface. If onDraw sets those on the paint itself, it will now set the same values again, which does no harm. NoteView has the same flaw for its "add note" label at height * 50 / 100, so I'm fixing it in the same way. A test should check, for a narrow view, that the width of label measured with the drawn size is no more than the available width, and that a label that fits is left uncut.